The thread-list and blog holders each wrap their clicks in a differently named throttled listener. ThrottledClickListener, WrappedClickListener and ForwardingListener all do the same job, and the base holder fields go by several names too. Clicks should go through one consistent throttled forwarder API, and the field names should match across holders, so the code is easier to follow and maintain.

In VideoHolder the click handling wraps a ClickForwarder.OnThrottledClickCallback in a ClickForwarder.ThrottledClickListener. Only the title view reacts. On a click it reads the bound threadItem and threadListener from the base ThreadItemHolder and calls onBlogItemClick when both are non-null. Elsewhere, other holders use WrappedClickListener or ForwardingListener to do the same thing. The problem is naming drift, not behaviour. I'm settling on one pair across the project: ThrottledClickForwarder is the wrapper and ThrottledClickListener is the callback interface. I'm also renaming the base fields threadItem and threadListener to item and listener; the ThreadNormalViewHolder and ThreadExceptionViewHolder code already reads listener but still reads threadItem.

Because ThrottledClickListener changes from being the wrapper to being the callback, every call site has to move in the same step. Otherwise something would compile against the wrong meaning. So TitleHolder, BlogItemViewHolder, ActiveThreadBaseHolder, PraiseOrFavoriteBaseHolder and the others change alongside, and the ThreadItemHolder field declarations probably do too. The null checks for item and listener and the titleView-only filter stay the same. A test should check that a title tap calls onBlogItemClick once, that a tap with no bound item does nothing, and that repeated fast taps are still throttled.